Several shared fields and helpers that this packet codec relies on have names that say the wrong thing. A value read from the play-time packet is stored in something called a pending skill. Property codes 13 and 72 go through something called a bonus. A quest's reward ids sit in a generic short array, and the account and asset fields are named for other purposes. Anyone reading the protocol handling is misled about what each value means. The names should describe what the data actually is, and behaviour must not change at all.

The codec is full of reads and writes against static state in other classes, and many of those names contradict how the values are used here. In the play-time handler, the int read from the packet is called playMinutes locally, yet it lands in Enemy.pendingSkill just before Enemy.isOverLimit() is checked. Property cases 13 and 72 call Enemy.applyBonus with a boolean that tells the two apart. The call is probably a money setter, so I am naming it setMoney. The quest reward reader fills GameMenu.shortValues only for quest.primaryItems, and the reply later sends the selected entry and clears it. That array holds reward ids, so rewardIds fits.

The same mismatch shows up elsewhere. Market.extraData receives the result of Ability.read from the offer packet and is reset with price and amount, which makes it the offered item. EventInfo.flag is set from a byte compared to 1 and sits next to an event title and value, so it reads as whether the event is running. In the role list, AccountData.account[1] is compared to a character id to pick the relogin slot, which suggests it holds the last game played. AccountData.messagesEnabled gates a MessageBuffer update after the server list, and keepAccount describes its meaning better. The Assets arrays hold numbered option labels built from either a text id or a string read off the packet, so they are options, not items. ChatPanel.nameSuffix is spliced in where the "/-1" marker appears and is appended to the outgoing message. It is an item name. The suffix name suggests otherwise.

There are also two helper calls. In flush, the comment says the length is written little-endian right there, but the next call is StringUtil.clearBuffer over the whole written range. That name suggests zeroing, which would wipe the packet. It is probably a length or header step, and I still need to confirm its body before settling on writeLength. ByteUtil.randomSeed returns the value stored as Assets.sessionId, so randomNumber describes it better.

I could add comments at each use site instead, but the fields are shared across classes, and comments here would leave every other reader still misled. Renaming at the declaration fixes all call sites at once. The existing comment about reloginSlot mentions the old field name, so it has to follow the rename too.

This is a pure rename. Every other file that touches these members must be updated in the same step, including the declarations in Enemy, Market, EventInfo, GameMenu, AccountData, Assets, ChatPanel, StringUtil and ByteUtil. Types and semantics must not change. The null reset of rewardIds, the -1 reset of selectedChoice, the indexing by selectedChoice, and the "/-1" splice with its three-character offset all stay as they are. I also need to check that nothing looks members up by string name, such as saved settings or reflection. That is most likely for the AccountData fields, whose names might matter if they are persisted.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a round-trip test on the quest reward path should confirm that ids read into the array come back out in the reply for the chosen index. A flush test should confirm that the first two bytes still hold the little-endian length after the renamed helper runs. The play-time handler should still show the limit message when the stored minutes exceed the limit.